The class that supplies the camera background templates is named a_2, and its two lists come from a() and b(). From those names alone a reader can't tell which list belongs to which tab. The fragment even needs a comment to explain that the vbv_title_07 tab shows b(). Give the class and its methods descriptive names so call sites read clearly. Which templates each tab shows must not change.

Right now the template fragment checks whether mParam1 equals the vbv_title_07 string. If it does, it fills the adapter with a_2.b(), the vbv_ic_camera_bg1..bg6 list. Every other title gets a_2.a(), the bg1_1..bg6_1 variants. The data is fine. The trouble is that the single-letter names carry no meaning, so the comment has to do the explaining, and the class's own doc comment spells out "b() those of the first tab". I'll rename the class to CameraTemplates, b() to getHotTemplates() and a() to getFeaturedTemplates(), using the hot role of the first tab and the featured role of the other. Then the branch explains itself and the comment stays, restating the mapping with the real names. Renaming is better than just adding more comments, because comments drift and names show up at every call site.

This has to stay a pure rename. The fragment still uses staggered two-column layout, still calls addAllAndClear, and still assumes mParam1 is non-null. Along with the class move I need to update the import in this fragment, and other callers of a_2 probably exist elsewhere and still need a look. A test should assert that the vbv_title_07 tab gets the bg1..bg6 list and any other title gets bg1_1..bg6_1. That pins the mapping so the rename can't swap the two lists by accident.